On the "my lines" list in the personal center, a failed load-more request leaves the list stuck. The footer spinner keeps spinning, and the page counter has already moved forward, so the next load-more skips a page. After a failure the footer should go back to "加载更多", and the next tap should fetch the same page again.

In CenterlistActivity, the request path only posts the completion callbacks to mHandler on success. The catch block just prints the stack trace, so neither onRefreshComplete nor onLoadMoreComplete runs and the footer stays in its loading state. The page counter was probably bumped before the request for a load-more (type == 1). If it is left as is, the retry asks for the page after the one that failed. I'll post a runnable from the catch block that steps page back by one when type is 1 and ends both indicators, mirroring what success does. Resetting both keeps a failed pull-to-refresh from hanging too. Decrementing is simpler than moving the increment to the success path, which would mean touching the success handling as well.

The test in CenterTest should point the server property at a bad base while the first load-more is clicked. It then waits for the footer text to return to "加载更多" and restores the property in a finally block. A second click must then bring the count from 12 to 13, which shows the same page was requested again rather than skipped.